In RestaurantSetupRepository, the value returned by getRestaurantSetupAsync is stored in a variable called `request`, even though it is the server's response. The name misleads anyone reading or maintaining the sync code. Rename it so the name matches what it holds, with no change in behaviour.

The setup-fetch method reads the API token and calls restaurantData.getRestaurantSetupAsync with the token, deploymentId and restaurantId. It keeps the result in a local named `request`, then checks `request.isSuccessful` and `request.body() != null` and reads `request.body()!!` into `body`. All of that uses the object as a response: it has a success flag and a body. The name `request` is simply wrong, and it gets in the way when following the null-body rule described in the comment. I will call it `response`. It is a purely local rename, so no other file needs to change.

The logic stays exactly as it is. A successful call with a null body still counts as a failure. The stray semicolon after `body()!!` and the non-null assertion also stay, so this change remains a rename only. I only need to make sure every use of the old name inside the method is updated. Existing tests of the success, failure and null-body paths should keep passing as they are; nothing new needs to be pinned down.